At the register, the amount the settlement dialog asks the cashier to collect leaves out money the cart already shows on a line. This includes a tax added to the line in its edit dialog, and a line's service charge together with the tax on that charge. The order that gets saved should also record the service charge. Today the customer can be undercharged, and the stored order disagrees with the cart. The amount due at settlement should be the goods plus added line taxes plus service charge and its tax, and the saved order should carry the charge.

The existing service-charge test in SettingProductPageTest puts Tea at 12 in the cart. It checks that the cart line carries a service charge of 1.20 and a tax on that charge of 0.06. It then ticks VAT in the line's edit dialog, opens the settlement with Enter, pays 20 in cash and reads the order's tax rows back from T_PRODUCTDOC. It never checks what the settlement dialog actually asks for. That is the number the cashier collects, and it is where the missing taxes and charge would show up.

The view model is being reworked to fix this. The order is now priced through CartPromotionCalculator on every change to the cart rows, member, discount flag or sale/return status. payData comes straight from the order's own payData rather than from a separate combineLatest over the old totals. I expect that to fold added taxes, the service charge and its tax into what the settlement receives. These tests need to pin that down from the user's side, through the real dialog, and not by reading view-model fields.

I will add a helper, settlementDue. It types Enter on the PosActivity, idles the main looper, casts the latest dialog to PosActivitySettlementDialog and returns getReceivableAmount(). In the service-charge test I will call it twice. The first call comes before VAT is ticked and should give 13.26, which is 12 + 1.20 + 0.06. Then the dialog has to be closed with btn_settlement_cancel so the cart line can still be clicked. The second call comes after VAT is ticked and should give 14.82, which is 12 + 1.56 + 1.20 + 0.06. The old test already opened the settlement with Enter before paying, so the second call takes its place and payCash still goes into the same dialog. After payment I will also check that T_PRODUCTDOC has a row with nProductTransacType 100068 whose fAmount is 1.2. That shows the charge is saved on the order, next to the existing check of the two 100060 tax rows.

The steps that open the line's edit dialog, switch to the tax list, click a named rule and confirm with sure are needed in more than one test now. I will move them into taxTheLine(pos, name) and reuse the existing taxRow lookup. I could instead copy the block into the new test, but a shared helper keeps the two tests clicking through the same UI path. The helper only ever acts on the first cart row, below the header views, and its comment will say so.

The new test, aTaxAddedOnTheLineIsDueWithIt, covers the plain case with no service charge. It sets the shop id to 5, adds a VAT rule at 13 through ProductTaxRuleTest.addRule on the settings product page, puts Tea in the cart, ticks VAT on the line and expects 13.56 due. It should fail if the settlement keeps charging only the goods total. Keeping the service charge out of this test separates the two causes: a line tax that is ignored, and a charge that is ignored.

Two edge cases need care. Opening the settlement and then cancelling it must leave the cart as it was, so that editing the line afterwards still works. The first settlementDue call followed by the cancel click covers that. The amounts are compared with a tolerance of 1e-9, which works because each one is a small sum of exact cents. If rounding in the new pricing path turns out to behave differently, those expected values are what I will look at first.